In the address search used for delivery orders, a second search keeps the address that was picked from the earlier result list. Confirm then stays enabled even though that address is no longer on screen. After a new search, confirm should wait until an address is picked from the new results.

The address search screen opens from the delivery step's address field. After a search, picking a row's radio records a selection and turns on confirmButton. When the user types a new query and searches again, the list is replaced, but the earlier choice probably stays held. So confirmButton stays enabled, and confirming would send an address the user can no longer see. I could guard this at confirm time by checking that the held choice is still in the list. Clearing the selection and turning confirm off whenever a new search runs is simpler and matches what the user sees. I still need to check how the search handler and the adapter's checked state relate, so that no radio stays checked in the new list.

The test should follow the real flow in OrderingJobsTest. Open delivery as a member, tap txt_address, search "강남대로", and tap select_radio on row 0. Then search "첨단로" and assert that confirmButton is disabled. It goes next to the existing order-button checks.